Many adapters, fragments and dialogs still wrap every view lookup in an explicit cast, such as (TextView) around a ViewHolder.get call, even though the lookup can already return the right type. The casts clutter the code and trigger redundant-cast warnings. I want them gone across the project, including the nearby list rows, without any change to what the screens display or how they behave.

In getView, each row field (callsign, registration, route, AT, alt/speed and distance) is fetched with ViewHolder.get and then cast to TextView before its text is set. The casts are only redundant if ViewHolder.get is generic over the view type and infers it from the assignment target. I still need to check its signature, and make it generic if it returns plain View, because otherwise dropping the casts will not compile. The findViewById calls elsewhere are probably fine, provided the compile SDK gives them a generic return type; I need to confirm that too.

Suppressing the warnings would leave the noise in place, so I'll remove the casts. Behaviour should stay the same: with a generic return, the compiler still inserts a cast at the same call, so a wrong ID fails with the same ClassCastException. Assignments infer cleanly. Calls where the lookup is passed straight in as an argument, like setHeadingText or the PARRadarView constructor, need a look to make sure no overload makes inference ambiguous. No new unit test is needed. The check is that the project builds without those warnings and that nearby rows still show callsign, registration, route, AT, speed and distance text.